The form sheets and PDF page view set view visibility with raw integers such as 8, 0 and 4 instead of the named View constants. That makes the code hard to read and easy to get wrong. Use the named constants throughout, with no change in behaviour.

In ChoiceSheet the error TextView is built with setVisibility(8), and a comment says it stays hidden until showError receives non-null text. The same bare integer appears in ValueSheet's error line and in PropertiesSheet, where it hides the value and options fields, their tag captions, the checked and multiline boxes, and the error view. DeferredViewUpdate passes 0 and explains it in a comment, and PdfPageView passes 4 for the loading spinner. These numbers equal View.GONE, View.VISIBLE and View.INVISIBLE, so replacing them changes nothing at runtime. It only makes the intent obvious.

ChoiceSheet and ValueSheet need an android.view.View import for this. PropertiesSheet already casts to View, so it presumably has one. I will only swap the literals for their constants and leave the surrounding logic and the explanatory comments as they are. The "0 is View.VISIBLE" note becomes redundant but does no harm. Since behaviour is identical, no new test is needed. Existing checks that the error line starts hidden and that showError reveals it should still pass.